The settings screen, and several other activities and adapters, carry a lot of lint noise. Almost every view lookup is followed by an explicit cast the compiler no longer needs. Some click handlers cast a view only to call a method that every view already has. A few locals exist only to be used once and then thrown away. The IDE flags all of this as redundant, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to how any screen looks or behaves.

In `onCreate`, `SettingsActivity` looks up its views and casts each result: `(Button)` for the language and menu buttons, `(TextView)` for the dates, `osd`, `mac` and the header labels, and `(LinearLayoutCompat)` for the section layouts. `findViewById` is generic in the SDK and AppCompat we compile against, so the target type is inferred from the field being assigned. Every one of those casts is redundant and gets flagged. The fix is to drop them and keep the field declarations as they are. The inferred type then matches exactly what the cast used to force, so any lookup that would have failed before still fails at the same point.

The five menu click listeners (account, about, language, remote, update) each cast `v` to `Button` three times. The first call is `setBackgroundResource`, which is defined on `View`, so that one cast does nothing and I remove it. `setGravity` and `setTextSize` belong to `TextView`, so those casts are still required and stay. I could pull `(Button) v` into a local at the top of each handler, but that touches more lines than the warning calls for. I'm keeping this pass to removing what is flagged.

Two small local-variable cleanups go with it. In `onCreate`, `hex` only holds `Utils.XORKey` for one call to `StringXORer.encode`. I pass the constant directly, and the argument value and call order stay the same. In `selectView`, `Drawable img` is declared on one line and assigned on the next, so I merge them into one statement. That `getDrawable` call is probably also flagged as deprecated, but replacing it is a separate change and not part of this redundancy pass, so I leave it alone.

The same kind of noise shows up elsewhere, and I'm handling it in the same sweep.
- `SwipeViewActivity`, `LiveChannelActivity`, `MoviesActivity` and `ChannelAdapterList` have the same `findViewById` casts.
- Wrapping the result of `DecimalFormat.format` in `String.valueOf` does nothing, since `format` already returns a String.
- `LiveChannelActivity` creates a `Package` that is immediately overwritten by the Gson result.
- `ChannelAdapterList` assigns a `result` that nothing reads.
- `MovieDetailsActivity` looks up an unused `cover` view.
- `SwipeAdapter` casts its context to `Activity` just to call `startActivity`, which `Context` already provides.
- `SwipeAdapter.getImage` stores its return value in a local before returning it.

Each of these is either a direct equivalent or removes dead code with no side effect. The unused `cover` lookup only reads, so dropping it changes nothing.

The edge cases to check are the places where a cast was doing real work. `ch_image` in `LiveChannelActivity` is declared as `CircleImageView`, so inference resolves to that type and behaves like the old cast. In the click handlers I'm only removing the cast in front of a `View` method, and I leave the ones that reach `TextView` methods in place. Removing `(Activity)` in `SwipeAdapter` does not change how the call is dispatched: it still goes to the context object's own `startActivity`. If that context is ever not an Activity, the explicit cast would have thrown and the direct call might not. For an Activity context the intent starts the same way, and that is probably the only caller, but I should confirm where the adapter is constructed.

There is nothing new to unit test, since the behavior is meant to stay identical. The key check is that the project still compiles, which confirms every inferred type matches its field. An instrumentation pass over the settings screen should confirm that each menu button still gets the `text_effect` background, the centered-bottom gravity and size `val_30`, and that the matching section layout becomes visible. It should also confirm that the language check mark still lands on `fr` or `en` based on the default locale. A quick look at the date header showing a two-digit day covers the `String.valueOf` removal.